The book list adapter names its row holder and click-callback types in a dollar-sign form that does not resolve as a member type of the adapter. Those types cannot be used cleanly from source, and the adapter probably fails to compile as it stands. The other list adapters have the same problem. The holder and callback should belong to the adapter itself, so screens can reference them through the adapter and supply a click callback. Book rows must still show id, title, press, author and cover exactly as today.

Right now BookItemAdapter extends RecyclerView.Adapter<BookItemAdapter$ViewHolder>. Its public callback field is typed BookItemAdapter$ICallback, and onCreateViewHolder and onBindViewHolder are both written against the dollar-named holder. onCreateViewHolder inflates R.layout.item_book and passes the adapter along with the view, so the holder can reach callback on a click. onBindViewHolder looks up the Book through getBook and fills titleText and the other text fields, using the traditional flag to pick the script. getBook returns null when books is null, and an out-of-range position still throws.

The dollar-sign names are unclear. In source, a member type is written with a dot, and I still need to check where these types are meant to live. The simplest coherent fix is to declare them inside the adapter. ViewHolder becomes a public static nested class extending RecyclerView.ViewHolder, and ICallback becomes a nested interface with a single onItemClick(int position) method. I could split them into separate top-level files instead, but they only make sense alongside this adapter. I also want the holder to be static, so it holds an explicit final BookItemAdapter reference passed into its constructor rather than an implicit outer instance. Inside the adapter, the signatures can then use plain ViewHolder and ICallback.

The holder declares idText, titleText, pressText, authorText and coverImage with ButterKnife @InjectView, against the ids the layout provides. The constructor calls super, then stores the adapter, then calls ButterKnife.inject. Storing the adapter first means anything bound during injection, such as a click handler on click_holder, already has an adapter to read from. I still need to check how that click forwarding is wired and what happens while callback is null. That means adding imports for View, TextView, ImageView, ButterKnife and InjectView. FavouriteItemAdapter, SpecialItemAdapter and VolumeItemAdapter get the same treatment, each with its own nested holder types and ICallback. Any screens that implement or assign these callbacks probably need their type references updated too.

A test should pin down several things. Creating a holder injects all five views and keeps the adapter reference. Binding a Book fills the title, press and author text in both simplified and traditional modes. A tap on a row calls the current callback with that row's position. getBook still returns null when books is null and still throws for an out-of-range position.